Toast messages across the app still go through the `com.jdlive.utilcode` copy of `ToastUtils`, which exposes an unclear method `V`. The project should use the standard `com.blankj.utilcode` `ToastUtils`, so call sites read clearly and the app no longer relies on the old package. User-visible toasts, such as delete and upload failures and the deleted-count message in the local video screen, must keep showing the same text.

In `LocalVideoFragment`, toasts go through `com.jdlive.utilcode.util.ToastUtils.V`. This happens in three places. `uploadVideoFail` uses the imported class. `removeVideoFail` and the remove-success path spell out the fully qualified name. I am moving every toast to `com.blankj.utilcode.util.ToastUtils`. Changing only the import is not enough, because the fully qualified calls would still point at the old package. I will rewrite all three calls against the blankj class. `showShort` is the obvious counterpart. I read `V` as a short toast, but that is an inference and I should check it in the old class. The success path has an ordering comment that must still hold. The toast reads `mAdapter.getSelectedItems().size()` before the loop removes beans and before `clearSelection` empties the selection. I am changing only the call, so that order stays as it is.

The same swap is needed in many other classes, including `UploadHelper`, `BaseObserver`, `LoginHelper`, and various views. It only makes sense if done across the codebase, and some of those files need a separate look. The blankj library also has to be a build dependency. A null message, such as the one `BaseObserver` can pass from `e.getMessage()`, may behave differently under blankj, and I should check how `showShort` handles it. A test should confirm that the deleted-count text still reports the count from before the selection is cleared.